When a book's chapter list is saved, it overwrites the chapters already stored for that book. If the shelf fetches only new chapters, the ones the reader already had are lost. Saving chapters should add to what is stored: a chapter with the same link should replace its stored copy, and the rest should be kept, in order.

Right now putCollBook writes the bean's chapter list straight under KEY_CHAPTERS plus the book id. Whatever was there before is dropped. So when the bookshelf update saves a book carrying only freshly fetched chapters, the stored chapters from earlier reading disappear. The fix is to read the stored list with getBookChapters for the same id and put those chapters into a LinkedHashMap keyed by link. Then I put the bean's chapters into the same map. A chapter whose link matches a stored one replaces it in place, and new links go after the existing ones. Insertion order gives stored-then-new ordering without any sorting. I key on getLink because that is how a chapter is identified across saves. A caller that really wants a chapter replaced, not merged, should probably call deleteBookChapter first, and I note that in the javadoc. A null chapter list still leaves the stored list alone, as before.

The bookshelf test should first store chapters up to serial 2 for b02. It then lets the shelf fetch the update and checks that getBookChapters returns every chapter's link in reading order, with old and new chapters merged and no duplicates.